The bill printing class is hard to read because its names say little. The font fields are named only by size, and one of them, f11, actually holds a 10-point bold font, so the name is wrong. The loop that prints item lines reuses a one-letter variable for three different strings, and the page-exists return is wrapped in needless parentheses. I'd like names that say what each font is (weight and size) and what the variable holds, so the next person editing the bill layout isn't misled. The printed output must not change at all.

The printer class keeps four Arial fonts as fields named f20, f11, f10 and f7. Three of these names match the point size. f11 does not: it is built as a BOLD font at size 10. None of the names shows the weight, and weight is the real difference between f11 and f10, which are both 10-point. In createBillHeader the invoice number is drawn in f11 and the date in f10, so a reader can't tell from the code that the number is bold and the rest is plain. In createData a single local `s` holds the truncated item name, then the formatted MRP, then the formatted quantity, before each is drawn. The print method returns `(PAGE_EXISTS)` with redundant parentheses.

I want names that carry both weight and size, so the fields become bold20, bold10, plain10 and plain7. Another option would be role names like titleFont or headerFont. I'm not choosing that because the same font is reused across roles: the 10-point plain font serves the address block, the bill header and probably other sections. Weight-plus-size names stay true wherever a font is used. The font constructors stay exactly as they are, so every drawString renders the same.

For the loop variable I'm renaming `s` to `text`. The variable really is a generic "string about to be drawn" that gets reassigned, so a neutral name fits better than splitting it into three locals. Splitting would be more churn than this cleanup calls for. The truncation check against NAME_LENGTH and the right-alignment arithmetic at x + 120 and x + 150 stay untouched. I'll keep the existing comments, including the one noting that String.format uses the default locale. That behaviour remains and is worth keeping visible. Dropping the parentheses on the return is purely cosmetic.

Every use of the fields has to be updated: createHeader, createBillHeader and createData. Any other method in this class that calls g.setFont with one of the old names also needs updating, so I'll search the whole file for f20, f11, f10 and f7 before compiling. The fields are private, so nothing outside the class can break. A leftover reference inside the class would fail to compile, which makes a missed spot easy to catch.

No behaviour changes, so a test should confirm the output is identical. If there's a way to print to an offscreen Graphics, rendering a SalesBillData with one short and one long item name would confirm three things. The long name is cut to NAME_LENGTH characters. The MRP and quantity right edges stay at the same offsets. The invoice number is still drawn bold. A compile plus a visual check of a sample bill against one printed earlier is the minimum.